The subject list screen, like many other screens and managers in the app, still calls the backend over plain http. Every backend request should use https, probably because newer Android versions refuse cleartext traffic by default, which makes these calls fail.

In LoveSelectActivity the subject list is fetched through OkGo.post with a hard-coded http URL for getSubjectList. The request is tagged with the activity, uses the cache key "loveselect" and sends the parameter map as JSON. The same pattern of full literal URLs repeats across many classes and several hosts, such as the comments, apply-tutor, play-list and password-reset code. So the fix is to change the scheme in each literal to https and keep host, path, tag, cache key and body exactly as they are.

Moving everything onto one shared base-URL constant is tempting, but the hosts differ from file to file, and that refactor would be far larger than this switch, so I'm leaving it out. Because the cache keys stay the same, cached responses should still be found. Every other remaining http literal in the project still needs a search. A test should check that the subject list request goes to the https address with the same path and JSON body, and that it still loads on a device where cleartext is blocked.